DataParameterImpl and DataVariableImpl each carry their own identical copy of the name, data type and binding mode state, along with the same getters and the same toString. Any fix has to be made twice and the two copies can drift apart. They should share a single implementation.

Right now DataParameterImpl stores final name, dataType and mode fields and exposes getName, getDataType and getMode. Its toString joins the name, the type's getDataTypeString (or "?" when the type is null) and the mode. DataVariableImpl has the same body, line for line. I am pulling this state into an abstract DataBindingImpl that implements DataBinding and has a protected constructor. Each subclass then only passes its arguments to super and keeps its own marker interface. This keeps DataParameter and DataVariable as separate types for callers. I prefer a base class over a helper used through composition because the getters and toString would then still be forwarded by hand in both classes.

The public constructor signature stays the same, so callers should not need to change. Whether DataParameter and DataVariable themselves extend DataBinding still needs a check. A test should pin down the getters and the toString output for a parameter and for a variable, including the case where dataType is null and the "?" fallback applies.